The history suggestions dialog reads the session timeout and the row-labelling session from whichever user session is current. When a co-driver or another account is active, the asset history and the "Unidentified" labels should still follow the unidentified driver's (primary account's) session.

Right now the dialog uses `appState.userSession` in two places. When it builds asset suggestions, it takes `sessionTimeout` from that session's `userPreferenceUtil`, falling back to -1L, and passes it to `driverHistoryDbHelper.findByAssetAndTime`. When it binds each row, it uses `appState.userSession!!` to decide the origin label, and a `driverRefId` match is checked first so it is labelled Unidentified. Both places should follow the primary account, so I'll switch both to `appState.getPrimarySession()`. That keeps the timeout and the match consistent with each other.

I'm keeping the existing null behaviour. The -1L fallback stays, and the `!!` still throws if no primary session exists while rows are drawn. I'll update the comment to say this is the unidentified driver's session. I still need to check that `getPrimarySession` returns the account that owns unidentified logs.

A test should cover the case where the active session is a secondary driver. It should confirm that rows matching the primary session's `driverRefId` are labelled Unidentified, and that the primary session's timeout is used.